Event uploads send a "Content-Encoding: gzip" header, but the body goes out as plain JSON text. The server probably rejects these requests or fails to decode them. The posted body should actually be gzip-compressed so that it matches the header it is sent with.

Right now the upload method builds the JSON string, wraps it in a RequestBody using JSON_MEDIA_TYPE, and sets the "Content-Encoding: gzip" header. It never compresses anything, so the header promises something the bytes don't deliver. The other option is to drop the header and send plain JSON, but the header makes it clear the endpoint expects gzip, and compressing event batches also saves bandwidth. So I'll compress in place. A small static helper can encode the string as UTF-8, write it through a GZIPOutputStream into a ByteArrayOutputStream, close the gzip stream so the trailer gets written, and return the bytes. The byte-array overload of RequestBody.create then takes the compressed bytes with the same media type.

The helper throws IOException. That is already handled, because the whole call sits inside the existing catch, which reports failure to the callback. A test should gunzip the request body and check that it equals the original JSON, including non-ASCII characters.